The playback progress handler still refers to the activity's old member names: mediaPlayer, seekBar and durationText. The player activities now expose the player, seek bar and elapsed-time label under different names, and other listeners are being moved over to them. This handler should follow the same names so the progress bar and time text keep updating during playback.

Today handleMessage checks that the activity's player is non-null and isPrepared. It then reads the current position and duration. If the duration is above zero, it scales the position to the seek bar's max, writes the formatted position into the duration label, and sets the bar's progress. The renaming in the activity probably leaves these old references pointing at nothing. Keeping compatibility aliases in the activity would split one player across two names, so I'm renaming the references here to mVideoPlayer, player_skbProgress and player_Duration. That matches what SeekBarListener and CloseClickListener now use.

The logic stays exactly as it is: the null and isPrepared checks, the duration-greater-than-zero guard against division, and the scaling order of position times max divided by duration. The sibling VideoProgressHandler is being updated to use player and player_duration in the same way. The test should check that, while a lesson plays, the seek bar progress and the time text follow the player's current position.